The product screens and feedback activities reach into the application object through several accessor names that don't match what the app now exposes. Server access, product-freshness checks, the overload flag, rating counters and login-deep-link ids are all reached through older names. The goal is to move every caller onto the app's current accessors so the project builds again, with no change in behaviour.

In ProductCommonActivity, three things go through the older accessors. The reload decision asks codecheckApp.isProductUpdatedSince(currentProduct.id, loadTime). The fetch builds a CodecheckService from getServerConfig(). The result and error handlers toggle setServiceUnavailable: false on success and on error code 100, true on 503. The application class now provides isRecentlyChecked, getSession and setServerOverloaded in their place, so these calls have to follow. The rename is only safe if they mean the same thing. isRecentlyChecked must still answer "has this product changed since loadTime", otherwise forceReload flips and the detail-flag reset runs at the wrong times. That probably deserves a quick look at its implementation rather than trusting the name. The 503/100 branching and the rest of the error handling stay as they are.

I'm not adding compatibility shims on the app class. Every other caller is already moving, and shims would keep two names alive. ProductDetailActivity builds its edit URL from getServerConfig() and moves to getSession(). The feedback activities pass getApi() or getApiClient() into CodecheckService and move to getSession() as well. The same activities also pick up getConnectionParams, the product rating counter accessors and logEventWithOneParam. MainActivity switches to the login product and category getters. A test should pin down three things: forceReload is set only when the product has changed after loadTime, a 503 marks the server overloaded, and code 100 or a successful load clears that flag.